MediaDownloader.download still returns the project's own Observable2 type, built with ObservableOnSubscribe2 and ObservableEmitter2. Its consumers already chain RxJava operators such as flatMap and filter, and they need the standard RxJava 2 Observable. The downloader should expose a plain io.reactivex Observable of DownloadEvent, with the same event stream and the same subscription behaviour, so callers can compose it with ordinary RxJava code.

Right now download prepares the target file and then returns Observable2.create with an ObservableOnSubscribe2 whose subscribe takes an ObservableEmitter2. Each subscription looks up the service through ServiceLocator2 and registers its own listener. The header comment also names Observable2. The problem is the type, not the behaviour. RemoteUploadManager's DownloadStep feeds this result into a chain built from io.reactivex functions, so keeping Observable2 here means the upload pipeline mixes two reactive types. The wrapper types add nothing this code uses.

I'll make the direct swap: import io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe, and change the return type, the create call, the anonymous subscriber and the emitter parameter. I'd rather not add an adapter that converts Observable2 at the call site, because the other callers are moving to Observable too. The subscribe body stays as it is. An unregistered service still means no events and no terminal signal, and listener callbacks still map to created, started, progress, success and DiskException errors. The doc comment should say Observable. DownloadStep and downloadFile in RemoteUploadManager must return Observable as well. Any other place that uses download's result as Observable2 still needs a check. A test should subscribe, drive the listener callbacks, and assert the same event order and error types, plus no emission when the service is missing.